CondensedReference marks unset Julian start and end times with a hard-coded -2147483647 repeated in its fields and in complete(). That number is opaque and can drift from the project's own "undefined time" value. Unset times should be expressed through the shared HecTime convention so the meaning is obvious and stays consistent.

Right now _julianStart and _julianEnd start at the literal -2147483647. complete() uses the stored Julian dates to set start and end only when neither equals that literal. The same magic number appears in four places, and the comment has to explain what it means. HecTime is already imported and used here, so the natural fix is to refer to its undefined-time constant, HecTime.UNDEFINED_TIME, in both the initializers and the check. That is better than adding a private constant in this class, which would still duplicate the value. I need to confirm that this constant exists and equals -2147483647 in other files. If it has a different value, any code that assigns the old literal into these fields would stop being treated as unset.

Other files in the project probably compare against the same literal. Those should be switched to the constant too, and I need to check them. I'll also shorten the comment, since the name now carries the meaning.

A test should cover three cases. When neither field is set, complete() skips the setJulian branch. When both are set, it uses them. When only one is set, it still skips the branch.